The rendering and input helpers in the Utils class use bare integers for OpenGL state and LWJGL key codes. Examples are 3042 and 32826 for GL capabilities, 770 and 771 for the blend factors, and 47, 29 and 14 for keys. A reader has to look these up or rely on comments to know what they mean, and a typo in one would go unnoticed. The same problem shows up in the key binding for opening the case menu and in the GUI's escape handling. The values should read as what they mean. Rendering and key behaviour must not change at all.

Right now `pushGuiItemRender` enables capabilities 32826 and 3042 and sets a blend function of 770, 771 before turning on the GUI item lighting helper. `popGuiItemRender` disables those same two capabilities. `draw` and `drawAtlas` enable 3042 and set the same 770, 771 blend func around their tessellator quads, then disable 3042 at the end. `keyType` treats key 47 with key 29 held as paste, and key 14 as backspace. A comment above it explains those three numbers. Nothing is broken. The problem is that the meaning lives in comments or nowhere, and a wrong digit would compile fine.

The fix is to replace every magic number with the named constant LWJGL already ships. 3042 is GL_BLEND, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, all in GL11. 32826 is GL_RESCALE_NORMAL, which is defined in GL12, not GL11. That means the file needs an import of `org.lwjgl.opengl.GL12`, and the enable and disable calls still go through GL11. For the keys I use `Keyboard.KEY_V`, `Keyboard.KEY_LCONTROL` and `Keyboard.KEY_BACK`. Keyboard is already imported here, so the paste check needs no new import. Once the names say what the comment said, I delete the key-code comment above `keyType`. I keep the other comments about vertex order and the 256-pixel atlas, because they explain logic and not numbers.

I could have declared private static final constants in Utils. That would duplicate what LWJGL already defines and would give readers one more thing to check. Referencing the library's own constants is both shorter and authoritative. I am also not wrapping the repeated blend setup in a helper. That would change the structure, and this pass is only meant to make the code readable without touching behaviour.

The main edge case is an exact value match. Every constant has to resolve to the same integer it replaces, or rendering state or key handling will quietly change. GL_RESCALE_NORMAL is the one most easily mis-sourced, since it lives in GL12 and not GL11, so I'll double-check it. The paste check stays tied to the left control key only, as before, because it maps 29 to KEY_LCONTROL. I am not widening it to right control. The recursive paste call still passes 0 as the key, and that stays a plain value because it means "no key", not a specific key.

The same cleanup belongs elsewhere. The case-menu KeyBinding in OmegaCase uses 37 with a comment saying it is K. It should use `Keyboard.KEY_K`, and that file needs the Keyboard import. GuiCaseSelect compares keyCode against 1 for escape in `func_73869_a`, both for the early return during ROLL and for back navigation. It should use `Keyboard.KEY_ESCAPE` and also gains the import. Other GUI or render classes probably have similar literals, and I'll sweep for them too.

There is no behaviour to test beyond equivalence. A small unit check could assert that the constants used equal the old literals: GL_BLEND is 3042, GL_RESCALE_NORMAL is 32826, the blend factors are 770 and 771, and KEY_V, KEY_LCONTROL, KEY_BACK, KEY_K and KEY_ESCAPE are 47, 29, 14, 37 and 1. In practice, the key-handling check is that Ctrl+V still pastes, backspace still edits, K still opens the menu, and escape is still ignored during a roll. For rendering, items and atlas quads should draw with the same transparency.